The Facebook registration screen still names things as if its second field were a username, though the layout ids show it is the email verification code (til_code, et_code). Fields are called userName, et_username and til_username, the Facebook id is held in a variable called id_2, and the combineLatest combiner uses meaningless parameter names. This makes the code misleading to read and easy to misuse when the registration flow is touched. The wanted outcome is that names and comments describe what each value actually is, with no change in behaviour.

Right now initEventAndData reads the "id" extra into id_2 and binds R.id.til_code and R.id.et_code to til_username and et_username. The next-button handler trims the field text into userName and passes it, together with id_2, to mPresenter.goRegister. The email-used path hands id_2 to LoginActivity.startLoginActivity. The layout ids, and the fact that there is a sendCodeView, indicate the second input is a mail code, not a username. The Java names are the only thing saying otherwise.

That mismatch is the whole problem. Anyone reading goRegister(email, userName, …) would think a username is being registered, and id_2 says nothing about being the Facebook account id. The combineLatest lambda (aVoid, integer) -> aVoid && integer suggests a Void and an Integer, but both streams map to booleans: one says whether the email is valid and the other whether the code is non-empty.

I'm doing this as a pure rename and not as a wider restructuring. That means facebookId for id_2, mailCode for userName, til_code and et_code for the views, codeNotEmpty for the local flag, and emailOk and codeOk for the combiner parameters. I'll also fix the comments that say "username" so they say "code", including the emoji-filter note and the setDarkThemeStyle precondition. The intent extra key stays "id", so callers of startInstance are not affected. The argument order to goRegister stays the same. I'm not renaming the presenter's parameters from here. They probably still say something like userName and should get a look, but that is a separate change.

These are all instance fields or locals private to this activity's logic. The fields are package-private, though, not private: id_2, til_username, et_username, and the untouched name, firstName and lastName. I should search the package for outside references before renaming. A quick project-wide search for id_2, userName, et_username and til_username will confirm nothing else reads them. The view lookups keep the same resource ids, so the layout needs no edit.

Edge cases don't change, because the logic doesn't change. Null editable text still becomes an empty string, and both values are still trimmed. An empty code still only toggles the error state, with no message text. Both streams still skip their initial value, and the null check on nameEmailDisposable still guards against subscribing twice. setDarkThemeStyle still depends on initEventAndData having assigned til_email and til_code first.

A test should pin down behaviour, not names. Entering a valid email and a non-empty code enables nextView, and clearing the code disables it and turns on the error state of til_code. With the privacy box checked, clicking next calls goRegister with the trimmed email, the trimmed code, name, firstName, lastName, and the id taken from the "id" extra, in that order. The email-already-used path passes that same id to LoginActivity.